The flash sale page reads its page-type source string and the shared cart-count holder through old getter-style accessors. The owning classes are moving to plain properties, so this page must follow. Requests and the shared cart badge must keep working unchanged.

Right now the fragment builds its `getFlashSalePageData` request with `pageType.getFromPageStr()`. On success it posts `shopping_cart_count` into `parentViewModel.getCartNum()`. That is the activity-scoped LiveData, which lets the cart badge be shared across pages. Both accessors are being replaced by properties, `fromPageStr` on the page type and `cartNumLd` on the parent view model. Once the function forms are gone, these call sites stop compiling. I could keep the old getters as thin wrappers. That would leave two ways to read the same value, though, and the point is to settle on one.

What has to hold is that behaviour does not move. The same string must reach `getFlashSalePageData` for each `FlashSalePageType`. `cartNumLd` must be the same LiveData instance the activity observes, or the badge silently stops updating on other pages. The countdown and loading logic stay as they are. Other fragments sharing this parent model probably call `getCartNum()` too and need the same update. A test should check two things: each page type sends its expected source string, and a loaded count reaches the shared badge LiveData.